The listener that opens a message in the compose view no longer builds. It refers to fields on the form's message query (messageId, sentDate, recipient, body, saveSent) that do not match the names the rest of the messages screen uses for that query. Opening a sent message should fill the compose view again: recipient selected, body text shown, and the "keep in sent items" box checked when the stored flag is "S". Then the screen should switch to compose mode as before.

Right now MessageShowListener moves owner.messageQuery.cursor to receivedIndex - 1, since receivedIndex is 1-based. It copies each field's cursor value (text, or date-time for sentDate) into its value before release() ends cursor access, and then fills comboRecipient, textMessage and checkSaveSent from those values. The logic is fine. The trouble is the field names. frm_Mensagens reads the same query through id, dateTime, remDesId and message, so the listener's messageId, sentDate, recipient and body are out of step with that naming. saveSent probably corresponds to history, which I still need to confirm on the query class. I could rename the query's fields to match the listener instead. But frm_Mensagens and other callers already use the id/dateTime/remDesId/message names, so bringing the one listener in line is the smaller and less risky fix.

I keep the order intact: copy from the cursor first (setText from getCursorText, setDateTime from getCursorDateTime), then release(), then read only getValue(). Reading after release would hit a closed cursor. The "S" comparison on the history value stays as it is. I should also check that nothing else in the project still uses the old names on this query. A test should open the Nth received message and check three things: the recipient combo selects that row's remDesId, the text box shows its message, and checkSaveSent is checked exactly when history is "S". It should also check that composeLayout becomes visible and radioLayout invisible.